Returning from the video-recording screen can crash the seal form. When the result comes back without an "IMG_LIST" extra, reading its size for the log line and appending it to the image lists fails. The result handler should accept a missing image list without crashing, still take in whatever media did come back, and keep the image, display and timing lists aligned.

In the REQUEST_VIDEO branch of onActivityResult, the handler fetches "IMG_LIST" several times. It calls size() on it for the debug log, then passes it straight into prevImages.addAll and dragImages.addAll. Only after that does it store it in `list` and check for null before adding the empty uploadMediaTime entries. A null from getStringArrayListExtra therefore throws on the log line, or in addAll, before the guard is reached. Further down, `list` is again passed to prevImages and dragImages without a guard. That variable probably gets reassigned in between to hold the video entries, and I still need to confirm that. Either way it can be null too.

I'll read the extra once into `list` before logging and log 0 when it is null. I'll also move the two addAll calls inside the existing null check, so each image and its empty time entry are only added together. I prefer this to substituting an empty list, because it keeps the existing guard as the single place where images and their time entries get added as a pair. The later addAll pair also gets a null check. The sibling activities share the same pattern and need the same treatment.

A test should return an intent with no IMG_LIST and check that nothing crashes. It should also check that prevImages, dragImages and uploadMediaTime stay the same length as each other.